Two problems with the audio cache download path. The foreground notification appears even when no download starts: there is no cache, the URI is empty, or the file is already on disk. And a failed download's error broadcast carries the message where the URI belongs, so listeners cannot tell which track failed or why. Both should be fixed.

Right now the download method calls startForegroundNotification right after the isPending check, before it returns false for a missing currentCache or an empty fromUri. It also runs before the branch that handles a file already on disk without overwrite. In those cases nothing is handed to the downloader service, so the notification, and probably foregroundCount, goes up with nothing to bring it down again. I will move the call to just before startService(intent). That way every path that raises it also has a download running that will finish or fail. The repeat-call guard via isPending stays where it is.

The error broadcast puts errorMessage under com.meltemex.extra.FILE. A receiver that matches on FILE, as the new Downloader does, never sees its URI and treats the failure as someone else's. I will send the message under com.meltemex.extra.ERROR_MESSAGE and fromUri under FILE. Any existing receiver that reads FILE as the message needs a look. Tests should check that an early false return shows no notification, and that an ERROR broadcast carries both the URI and the message.